The file browser's font setup and its final buffer blit use bare magic numbers: Font.getFont(0, 1, 8) and anchor 3 in drawImage. A reader has to know the MIDP constant values to tell which face, style, size or anchor is meant. The calls should say what they mean without changing how the screen looks, in line with the rest of the app.

Right now FileBrowser builds listFont and titleFont with Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. At the end of painting it draws the off-screen buffer at (viewWidth/2, viewHeight/2) with anchor 3, which is HCENTER | VCENTER. The comment there has to explain the 3 because the number tells you nothing. I will swap each literal for the named constant it already equals. Behaviour stays the same, and the comment can then just say the full-size buffer, centred, lands at the origin.

I could change the draw to anchor TOP | LEFT at (0,0), which does the same thing when the buffer matches the view size. I am not doing that, because it would change behaviour if the buffer size ever differs from the view. The same cleanup belongs in ColorPicker's font and anchor-20 calls and in the menu font set up in SETC. There is no logic to test. A visual check that the browser's text and layout look the same as before is enough.